Searching on the Pesquisa screen breaks when the typed text contains characters that are special in a URL, such as "&". A query like "& Koala" should return only the matching rows, "Quokka & Koala". Today the raw text corrupts the request's query string, so the results come back wrong.

The Pesquisa$frame code builds the rows request by joining pieces: the stored URL, the table id, "/?user_field_names=true", "&order_by=-Data", "&size=20", "&search=" followed by Text_Box1's Text property, and then "&page=". The search text goes in as is. An "&" in the text ends the search parameter early and starts a bogus one, so "& Koala" reaches the server as an empty search. Spaces and other reserved characters can be misread in the same way.

The fix is to URL-encode only the search value with URLEncoder.encode(…, "UTF-8"). The other pieces are fixed literals or ids, so they need no encoding. The property value is an Object, so I pass it through String.valueOf first. I use the String-charset overload because it fits the "UTF-8" literal. The same join also lives in Pesquisa's own URL-building method, so that copy and its comment need the same change, or the two paths will differ. The test should add "Quokka & Koala" and "Quokka Um", type "& Koala", and check that only "Quokka & Koala" appears.